PlaybackRecord's setters carry opaque names such as a(...) and b(...), overloaded only by argument type, and its Torrent conversion is named getToPlayback(). Callers like UuidQueryAction are therefore hard to read. Give these members descriptive names so the intent of each call is clear.

Right now UuidQueryAction snapshots every matching record with getToPlayback() and then calls next.a(Integer) and next.a(Float) to apply the optional priority and weight. Which field each overload writes is only clear by reading PlaybackRecord, where a(Float) sets volume, a(Integer) sets position, a(String) sets path and b(String) sets uuid. Getting the argument type wrong would quietly pick a different setter. I'm renaming them to setVolume, setPosition, setPath and setUuid. getToPlayback() reads like a property getter, but it builds a new Torrent, so I'm renaming it to toTorrent().

These are pure renames, and the constructor calls move over as well. Every caller has to change together. The ones I know of are UuidQueryAction, PlaybackByUuidLookup and both spots in TorrentRealm, and I'll search the project for any others. Behaviour must stay the same: the snapshot is still taken before the mutation, and the null checks on priority and weight still skip the update. A test should confirm that position and volume are updated only when those values are provided, and that toTorrent() returns what getToPlayback() returned.